On the 3D viewpoint list screen, "select all" only makes the rows look checked: no item is recorded as selected, so the bottom bar's actions and state ignore the selection. The list of row checkboxes also grows with duplicates every time a row scrolls back into view. Leaving the screen does not stop the `server` it holds, and the bottom layout does not respond to taps. Select all should select every item for real, checkboxes should be tracked once each, and the screen should clean up after itself.

Right now the select-all branch only sets `isAllChooseMode = true` and calls `adapter.notifyDataSetChanged()`. Later binds check their rows because of that flag, but `selectMap` stays empty and each `DocOfflineInfo` keeps `isSelect` false. Anything that reads the selection sees nothing, and `handlerBottomView()` is never called. I will loop over `adapter.getCount()` and, for each non-null item, set `isSelect` to true, set `position` to the index, and put it into `selectMap` under that index. Then I call `handlerBottomView()` before notifying the adapter. I keep the flag, because the binding code probably still relies on it. Cancel and single-item toggles probably also touch `selectMap`, and I need to check they stay consistent with entries keyed this way.

The duplicate problem is in `getView`. `checkBoxList.add(holder.checkBox)` runs after the inflate/reuse branch, so it runs on every bind, and a recycled row adds its CheckBox again. Moving the add inside the inflation branch registers each CheckBox exactly once. The list then holds one entry per created row view, not one per item. That is fine for toggling every visible box, but it is not a per-position map.

For cleanup, I add `onDestroy`. It stops `server` if it is non-null, since whatever it runs probably outlives the activity otherwise. It also clears `checkBoxList` so the views are not held, and then calls `super.onDestroy()`. Separately, `layoutBottom` never gets the shared `onClickListener`, so I attach it in `initView`. I still need to confirm that the listener's switch handles that id as intended.

A test should check that select-all on N items leaves N entries in `selectMap` and updates the bottom bar. It should also check that scrolling a long list does not grow `checkBoxList` past the number of inflated rows.